The cache-expiry check in CHSLTipsAndStrategy's data loading uses misleading local names. `seconds` holds a millisecond timestamp, and `num` is the last-fetch time. Readers misjudge the one-hour refresh logic. The names should say what the values are, the same way in each fragment with this check, and behaviour should not change.

When there is a connection, loadData reads the last successful fetch time from the preference keyed by mTitle into a variable called `num`. It reads System.currentTimeMillis() into `seconds` and refreshes when the difference exceeds 3600000. `seconds` is wrong, since the value is milliseconds, and `num` says nothing. Jobs, CGLTipsAndStrategy (which uses `millisecond`) and NotificationResult have the same pattern with their own inconsistent names. I'm renaming to `time` and `currentTime` in all four so the comparison reads as "current time minus last fetch time".

This is a pure rename. The 3600000 threshold, the strict greater-than comparison and the reset of is_Completed, rows and paging prefs all stay exactly as they are. I'm not extracting a shared helper or constant, because that would mean touching behaviour across fragments. No new test is needed beyond existing behaviour holding: a cache older than one hour still clears, and a newer one is kept.